The road-speed map screen fetches its speed data from a host written directly into the request URL. Other screens make the same kind of hardcoded calls. The API host should be configurable from one place, so that switching servers doesn't mean editing every screen and no screen is left pointing at the old server.

Right now Info_RouteSpeed2 builds its request with String.format over a complete literal URL that hardcodes the scheme and host in front of /TPBusAPI/expoapi/SPEEDKmlpoi.aspx. It then hands that URL to a Volley StringRequest. The same literal host shows up in other screens too: the CCTV request, ShowRouteMap, the route picture download and the log upload. That means a host change has to be made in many places, and it's easy to miss one. The project's ApiList class is the natural place to hold the domain, so I'll use ApiList.getDomain() and keep only the path in each screen.

I'll prepend the domain to the format string and leave the format arguments alone. PX still takes CenterLong and PY still takes CenterLat, as the existing comment says. Range 1000 and phone=android stay the same. One thing to watch is that the domain string goes into String.format, so it must not contain a "%". It also probably shouldn't end in "/", or the path will get a doubled slash. A test should check that the built URL equals the domain plus the unchanged path and query, with the longitude and latitude in the right order.